The back-stack entry type `l8.j_2` is a wrapper class around NavBackStackEntry, so every call across it has to unwrap `.entry` or go through `.p.a()`. This adds noise and extra allocations, and real entries cannot be passed straight through. I want `j_2` to be the navigation entry itself, with call sites taking and passing real NavBackStackEntry values.

Right now `Typography.navigate` takes an `l8.j_2` and unwraps `entry.entry` before handing it to `impl.popEntryFromBackStack`, along with the saveState flag and the `ArrayDeque<Any?>`, which it casts unchecked to `ArrayDeque<NavBackStackEntryState>`. The wrapper exists only to give the entry a class and to expose `arguments` through `p.a()`. Other code wraps the entry again where it crosses into the route content. Turning `j_2` into a typealias for NavBackStackEntry removes all of that, and the wrapper's `entry` property goes away with it. So here the parameter becomes a plain NavBackStackEntry and the entry is passed through unchanged. I use the real type rather than the alias because this file already imports from androidx.navigation.

The unchecked cast of `savedState` is a separate matter and stays as it is. Every other unwrap site has to change as well: ComposeNavigator's `g` and `e`, the dispose cast, `routeContent`, and the Java route content, where `p.a()` becomes `getArguments()`. Other callers of `navigate` probably pass wrapped entries and still need a look. A test should check that popping a real entry reaches `popEntryFromBackStack` with that same instance and that the saved states still arrive as given.